The view-binding classes keep one private View field for each clickable view, but these fields are named `view` followed by a long number. The number says nothing about which view the field holds. It also recurs across classes: the field for `post_btn` carries the same number in several screens. That makes `MainFragment_ViewBinding` and the other binding classes hard to read and check, especially in `unbind`, where nine listeners are cleared in a row. Each stored view should have a name that shows which layout id it belongs to. Click handling and unbinding must behave exactly as before.

Right now `MainFragment_ViewBinding` declares nine private View fields, each named `view` plus a number. The constructor looks up each clickable view with `Utils.findRequiredView` using an `R.id`. For `bt_be_agent`, `promotion_btn` and `post_btn` it also casts the view into the matching target field. It then stores the view in one of these private fields and attaches a `DebouncingOnClickListener`. `unbind` later goes through the same fields, calls `setOnClickListener(null)` on each and nulls it. That clearing is the only reason the fields exist, as the comment on the fields says. It stops each view from keeping the fragment alive through its listener.

The problem is only legibility. Nothing in the name `view2131624251` ties it to `bt_be_agent`. The reader has to find the assignment in the constructor to learn which view it is. In `unbind` that lookup has to be done nine times to confirm every bound view gets cleared. The same number also appears for `post_btn` in `ReturnFragment_ViewBinding`, `SettlementActivity_ViewBinding`, `WxLoginActivity_ViewBinding`, `LoginActivity_ViewBinding` and `IncomeActivity_ViewBinding`. So this is one naming problem spread across the binding classes, not a quirk of one file.

I'll name each field after its layout id in camel case with a `View` suffix. That gives `btBeAgentView`, `promotionBtnView`, `postBtnView`, `llRecommendView`, `llApplyView`, `llProgressView`, `llReturnView`, `llPersonalView` and `ciHeadView`. I apply the same scheme everywhere: `postBtnView` in every class that binds `post_btn`, `llWxView` for `ll_wx`, `codeBtnView` for `code_btn`, and `tvSearchView` and its siblings in the income screen. The suffix keeps these names apart from the fields on the target, such as `beAgentBtn` and `postBtn`.

I considered dropping the separate fields and clearing listeners through the target's own fields. That doesn't work. The `ll_*` views and `ci_head` are bound with "method 'onViewClicked'" only, so the target has no field for them. In `WxLoginActivity_ViewBinding`, `unbind` sets `target = null` before it clears the listeners. Holding the views in an array or map would save declarations but lose the one-field-per-view shape that makes `unbind` easy to check by eye. A straight rename keeps the structure and changes nothing at runtime.

The rename is purely local. The fields are private, so nothing outside each class can refer to them. The only risks are missing a use or letting two ids collapse to the same name. Within each class every id is different, so the names stay distinct. Every declaration, assignment and `unbind` line has to move together. Lookup order, the `R.id` values, the description strings passed to `findRequiredView` and `castView`, and the listener bodies all stay as they are. `ll_recommend` keeps its listener even though its click case does nothing. The other binding classes that use numeric names still need a look so the scheme ends up consistent everywhere, not just in the files I touch first.

Compilation catches any missed reference, since an old name would no longer resolve. A behaviour test is still useful. After binding `MainFragment`, clicking each of the nine views should reach `onViewClicked` with that view. After `unbind`, none of those views should still report a click listener. The same check should hold for `post_btn` and `ll_wx` in the login screens, to show the clearing path still reaches every view.